The shared card-view base class and the request classes now use different names for checking the loading spinner and for starting a request with an owner. The news card controller still calls the old names, so it no longer builds. It should use the current names, and its loading and refresh behaviour should stay exactly as it is.

Today `loadData` only runs when the spinner is not up (`isShowingLoading()`) and no request is in flight (the `isLoading` field). It shows the spinner only when in error or when `newsModel` is null. It records the load time, sets `isLoading`, and starts a `CardListRequest` for "news" with `execute(this)`, so the controller owns the request. The other cards and tasks (`VideoCard`, `JokeCard`, `HotSearchCard`, `WeatherCard`, the subscribe tasks) move to `deliverResult(...)` at the same time, and `VideoCard` also moves to `isLoading()`. So this is probably a base-class rename, and I follow it here rather than keep aliases under the old names.

The guard ends up reading `!isLoading() && !isLoading`: a method and a field with the same name. Java allows this, but it reads badly. I should still check that `isLoading()` reports the spinner state the way `isShowingLoading()` did, and that `deliverResult(this)` still registers the owner so the request can be cancelled. A test should confirm that a second `loadData` while a request is in flight sends nothing. It should also confirm that a refresh while content is showing does not bring up the spinner.